The tagged-I/O child panels for console, logical-partition console, alternate console, alternate load source and ECS can only be attached to the original profile tag wizard bean. We need them to work with the new I/O tag parent bean too, so the same panels can back the profile I/O tagging flow. The slot and location-code fields they read and write must stay the same.

Right now TagConsolePanelBean takes a ProfileTagPanelBean in its constructor and passes it to ProfileTagChildBasePanelBean, which keeps it in m_parentBean. The getters and setters getConSlot, setConSlot, getConLocCode and setConLocCode forward to the parent's getConSlot, setConSlot, getConLocCode and setConLocCode. The base class is switching m_parentBean and both of its constructors to ProfileIOTagPanelBean, so this bean's constructor parameter has to change to match. Its accessors also have to call the names that parent uses: getConsoleDescription and setConsoleDescription for the slot, and getConsoleLocationCode and setConsoleLocationCode for the location code. I keep this panel's own property names (ConSlot, ConLocCode), since the page bindings and refreshElement calls probably depend on them. The sibling panels get the same treatment with their own description and location-code pairs. Any code that builds these panels with the old parent type probably still needs a look.

There is also a name clash to settle. The base class has a private init() that prepare() calls, and this subclass has its own private init(). I am renaming the base one to initTables, which frees up init. I am also making the subclass init() protected rather than private so subclasses can reach it, even though it is never an override. A test should check that setConSlot and setConLocCode round-trip through the new parent's console description and location code, and that prepare() still fills the tables.